The widget edit screen listens for server responses using the bare action codes 184 and 163. Nobody reading it can tell which operations these are, and a renumbering would silently break the listener. The listener should name the delete-widget and delete-group-widget actions it waits for.

In onPostCreate, WidgetEditActivity registers a response listener through addResponseListeners with a short array holding 184 and 163. When a successful response arrives for either code, it finishes with result code 2, so the caller can tell a server-confirmed change from a plain exit. The comment above the listener only says "the server confirms the change", so the literals carry all the meaning. The protocol model probably already has an Action holder with named codes, and DELETE_WIDGET and DELETE_GROUP_WIDGET should be the matching ones.

I will import com.zenbefen.android.model.protocol.Action and replace the literals with those names, keeping the same order. I am not adding local constants in this file, because that would duplicate the protocol definitions. I still need to check that both constants are Short, so shortArrayOf accepts them, and that their values are 184 and 163. If those hold, behaviour does not change. A test should confirm the listener still fires on both actions and that the activity finishes with result 2 on success.